The main activity is cluttered with explicit casts that the compiler and lint already flag as redundant. They sit on view lookups in the screen setup and the drawer setup, on reads from the drawer's menu list, on the stored user record, and on the parsed update response. They make those blocks noisy and hide the real logic among warnings. I want the class free of these redundant casts with no change in behaviour. Every view, the user info, the menu tag handling and the update check should keep working exactly as they do now.

The activity binds its views in the setup code and in initDrawer by calling findViewById and casting each result: SmartTabLayout, FrameLayout, ViewPager, FloatingActionButton, RelativeLayout, ListView, DrawerLayout, RoundedImageView, PersianTextView and several TextViews. It also casts the first element of UserInfoModel.getAll in three places: when userInfo is loaded, when userPkId is read, and when the drawer reloads the profile on open. runMenuItem casts menuItems.get(position) to MenuItem before calling getTag. The update check casts the result of Gson's fromJson(String, Class) to UpdateModel.

These casts all look redundant. findViewById is generic on the SDK and support library the project probably builds against, so the target field's type drives the inference. fromJson with a Class<T> argument already returns T. The casts on getAll(...).get(0) and menuItems.get(position) are only redundant if those are typed as a List of UserInfoModel and a List of MenuItem. The lint warnings suggest they are, but I still need to check both declarations before dropping the casts. If either is a raw List, removing the cast breaks the compile instead of cleaning it up.

I could add @SuppressWarnings or switch off the lint check, but that keeps the noise in the source and only hides it. I could also add typed helper lookups, but that is more code than the problem needs. Removing the casts and relying on inference is the smallest change. It also leaves the generated bytecode essentially the same, because the compiler still inserts a checkcast to the assignment target.

There is one edge case. profileButton is declared as TextView, but the old code cast the lookup to com.rey.material.widget.TextView. Without that cast, the implicit check is against whatever TextView the declaration resolves to. If that is android.widget.TextView, the runtime check becomes looser than before. Nothing in the method appears to rely on the rey subtype, but I still need to check how profileButton is used further down. The other lookups assign to fields whose declared types should already match the old cast types. I also need to check that each field is declared with the same type it was cast to, such as PersianTextView for nameView and RoundedImageView for profilePicView. Otherwise the type check moves to a different class.

I am deliberately leaving the surrounding logic alone. The update handler still parses response.body() as a String, and the code that follows still relies on the catch for a null body. The user lookups still call get(0), which assumes at least one stored row, as the existing comment says. Fixing those is outside a cast cleanup, and mixing them in would make the change harder to review. No other file needs changes, provided the generic declarations above hold.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings for this file are gone. At runtime, a test should launch the activity and confirm that the tab layout, pager, add button, toolbar icons and title, download dialog and guide text all bind. It should open the drawer and check that the profile name and nickname are filled from the stored user, and tap a menu item to confirm selectMenuItem gets the right tag and position. It should also run the update check against a well-formed response and confirm updateUrl is set.